The activity component does not line up with the Dagger runtime the rest of the generated wiring now targets. It gets its no-op members injectors and its scoped activity provider through project-local helpers, ComponentHelper.noOp() and ProviderHelper.wrap, instead of Dagger's own runtime types. It also declares the user-settings provider as Provider<UserSettings>, while the injectors and bridge provider it feeds probably work in terms of UserPreferencesImpl. The component should use Dagger's standard runtime pieces and consistent provider types, matching the application and fragment components, so it builds cleanly and keeps the same injection behaviour.

Today, initialize in ActivityComponentImpl builds every members injector with ComponentHelper.noOp() as the supertype injector. The one exception is baseSearchActivityMembersInjector, which chains onto baseActivityMembersInjector. The only provider built from activityModule, activityProvider, goes through ProviderHelper.wrap. Every other dependency comes from a bridge class such as ActivityFontProviderProvider or ActivityUserSettingsProvider. Per the comment, these keep the builder and read its applicationComponent on every get(). The userSettingsProvider field is typed Provider<UserSettings>. That value goes straight into AutocompleteResultsAdapterMembersInjector.create and SearchScreenMembersInjector.create, and it is assigned an ActivityUserSettingsProvider.

The trouble is that these helpers and the UserSettings type do not match what the sibling components use. The application component, the fragment component and DaggerActivityComponent are all moving to Dagger's runtime classes, dagger.internal.MembersInjectors and dagger.internal.ScopedProvider, with dagger.MembersInjector imported explicitly. The settings provider in those components becomes Provider<UserPreferencesImpl>. If this file keeps the local helpers and the old type, it probably no longer agrees with the injector factories' signatures or with the bridge provider's return type. Whether ComponentHelper and ProviderHelper survive at all still needs a look.

My fix is to use the Dagger runtime directly, matching the others. Every ComponentHelper.noOp() becomes MembersInjectors.noOp(). ProviderHelper.wrap on activityProvider becomes ScopedProvider.create. The field type becomes Provider<UserPreferencesImpl>, and the three dagger imports go in. I could instead keep the local helpers as thin delegates, but that leaves two spellings of the same idea across the components. I could also widen the field to a common interface type. I reject both: the factories in the sibling files are being aligned to UserPreferencesImpl, and one idiom everywhere is easier to read and regenerate. The comments that mention the helpers by name also need updating, namely the one above activityProvider and the one explaining why baseSearchActivityMembersInjector takes baseActivityMembersInjector. Otherwise they describe calls that no longer exist.

Ordering and scoping must stay exactly as they are. activityProvider is still the only scoped provider here. The bridge providers are not wrapped, because they defer to the application component, which does its own scoping. The comments requiring pushTagManagerProvider before baseActivityMembersInjector, and baseActivityMembersInjector before the base-search injector, still hold. I only swap which noOp is passed, never the order. The message-screen injectors keep sharing pushTagManagerProvider, fontProviderProvider and stringHelperProvider.

One subtle point is that ScopedProvider caches per instance. So the activity is memoized once per ActivityComponentImpl. That is the behaviour a wrapping helper would presumably have given, and I should confirm ProviderHelper.wrap memoized too rather than creating afresh. I also need to check that ActivityUserSettingsProvider really returns UserPreferencesImpl. I need to check that the AutocompleteResultsAdapterMembersInjector and SearchScreenMembersInjector factories accept Provider<UserPreferencesImpl>. Finally, I need to check that MembersInjectors.noOp() infers correctly at each call site.

A test should pin down three things. First, the component builds and injects each target, such as a DrawerListAdapter, an AutocompleteResultsAdapter, a BaseSearchActivity and the message fragments, with non-null fields. Second, activityProvider returns the same instance on repeated get() within one component. Third, the user-settings value injected into the autocomplete and shelf adapters is the same object the application component hands out.